The Reset button for the photo data template only responds to mouse clicks. Activating it from the keyboard does nothing. It also resets even while the button is disabled. It should restore SkinModel's default template however the button is pressed, and only when it is enabled.

Gui$2$15$2$1 is a MouseAdapter, and its mouseClicked puts new SkinModel().photoDataTemplate back into photoDataTemplate. The code that registers it says so itself: it reacts to mouse events only, and pressing the button from the keyboard fires no mouse event. A mouse listener also receives clicks while the button is disabled, so a disabled Reset still wipes the user's template. The right hook is the button's action event. Swing fires it for mouse presses and for keyboard activation alike, and not while the button is disabled. So I will make the class implement ActionListener and move the body unchanged into actionPerformed. I will also switch the registration from addMouseListener to addActionListener and update the comment there.

The SettingsTest case currently dispatches a synthetic MOUSE_CLICKED event. Once the class stops listening for mouse events, that dispatch would no longer reach it, so the test needs to call reset.doClick() instead. The test should still check that a customised template goes back to SkinModel's default.